When the video list request succeeds but delivers a null response body, the callback crashes on a forced non-null assertion. It should not crash. A null body should be reported the same way a null list already is, as the "all data loaded" failure with code 204.

VideoListCallback.onSuccess currently dereferences requestBean with !! before checking dataList. If the observer passes a null VideoContent1Bean, that throws a NullPointerException inside the callback, and the LiveData never gets a value. The code already handles a null dataList by building a Data with success = false and an ApiException carrying "已加载全部数据" and code 204. A missing body carries no more information than a missing list, so the natural fix is to route both into that existing branch with a safe call, requestBean?.dataList == null. I could add a separate branch for a null body with its own error, but nothing in the code distinguishes those cases for callers, so that would only add noise. I also update the comment above the check to say that both null cases are treated this way.

The non-null path is probably untouched, since the safe call only changes behaviour when requestBean is null. Smart-casting requestBean inside the else path should still work after the !! is removed, because the compiler knows it is non-null there once requestBean?.dataList is non-null. A test should call onSuccess(null) and check that the LiveData receives success = false with code 204. A test with a bean whose dataList is null should give the same result, and a populated bean should still be posted as before.